The remember-style helpers in the chat UI, such as the one that keeps a NotebookPageManager across recompositions, check for an empty slot using an opaque internal marker, m2.l_2.a. This is hard to read and depends on an internal detail. The check should use the public Compose runtime empty-slot value, the same way across the codebase.

Right now rememberNotebookPageManager casts the composer to m2.r_2 and reads the next slot with R(). It compares that slot to m2.l_2.a. Only when they match does it create a NotebookPageManager and store it with n0. Nothing in the name m2.l_2.a says it means "empty slot", so anyone reading the code has to know that by heart. The public way to express the same thing is Composer.Companion.getEmpty(), so I'll compare against that and import androidx.compose.runtime.Composer. As long as getEmpty() returns the same sentinel instance, the identity check behaves exactly as before.

I'm keeping the R()/n0 calls and the m2.r_2 cast as they are. The only thing changing is the marker, so nothing else should shift. The same swap is needed in the many other lambdas and composables that hold the marker in a local typed m2.e_2. Those locals become Object, because getEmpty() is declared as returning Object. A test should confirm that the first composition creates a manager and later recompositions return the same instance.